The screen that loads the latest upcoming items hands its network request to an oddly named helper, so nobody can tell which thread the results and errors come back on. Delivery onto the Android main thread should be stated plainly wherever these requests are made.

In UpcomingFragment, the request from getLatestUpcoming(capsule) is subscribed on Schedulers.io(). It is then passed through androidx.viewpager.widget.a_2.f before a LambdaObserver with PreferenceAndConfigHandler and CaptureCallback subscribes to it. The helper's name says nothing, and it sits in a package that has nothing to do with Rx. Those handlers update view-model state, so the thread they run on matters. Reading this call site, I can't see where that thread is decided. I'll drop the wrapper and chain observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn. That puts the threading in view at each call, and the fragment no longer depends on an unclear class.

The same pattern appears in ClickActionListener, MovieActionClickListener, SearchViewModel, StreamingGenresViewModel, SettingsViewModel and StreamingDetailViewModel. I'll change all of them alike and add the import where it is missing. The order has to stay subscribeOn first, then observeOn. Errors then also reach CaptureCallback on the main thread. Once every caller is converted, a_2.f may have no uses left, which still needs checking. A test should replace the main scheduler through RxAndroidPlugins and check that success and error handlers run on it.